On the life timeline, the nodes that come before the "now" node do not alternate left and right starting from the now node's side. The side of each card should follow the now node's position in the list, whichever item is being drawn, so the layout stays consistent.

In RenShengAdapter, the side parity is meant to come from the position of the entry whose e_id is "1". The loop walks mData, but its condition tests item.getE_id(), which is the item currently being converted, not mData.get(i). So the parity is only found when the now node itself is being bound. For every other item the check fails on each pass, and odd keeps whatever value it already had, probably a default or a value left over from an earlier bind. Earlier nodes then get sides that do not match the now node. The indexOf lookup has a second problem: it matches by equals, so duplicate entries resolve to the first position.

The fix is to test mData.get(i) and take the parity straight from i. That also removes the indexOf and equals problem. The rest of the side logic should still get a quick look.

For the test, I add two events dated before now, 2012 and 2015, so that the e_id "1" item lands at index 2. The test then checks that node 0 is on the left, node 1 on the right and node 2 on the left, using the item_rensheng_recycler_left and item_rensheng_recycler_right ids.